The main screen's banner keeps flipping after the screen is closed, because nothing stops its timer. In the meal grid, a recycled cell goes on showing the previous meal's picture until its own picture loads, and a late picture meant for the old meal can still land in it. Closing the main screen should stop the banner for good. A reused grid cell should drop the old picture at once and then show the right one. The catalog tests should also cover switching the kitchens pager into order mode and back, so these behaviours stay fixed.

Today `Settings.banner` builds a `CountDownTimer` that cycles the banner images every 3 seconds, starts it, and returns nothing. Whoever calls it has no handle to stop it. When the main screen is destroyed, the timer keeps running and keeps changing an ImageView that belongs to a dead activity. My plan is to have `banner` return the started timer. The main screen can then cancel it when it is destroyed; I still need to check that `MainActivity` keeps the timer and cancels it in `onDestroy`.

The grid problem comes from how `GridAdapter.getView` loads pictures. It calls `mLoader.loadImage` with a listener, and `onLoadingComplete` calls `holder.image.setImageBitmap`. Nothing ties the request to the view. A recycled cell keeps its old drawable until the new load finishes, and the callback for the previous meal can still arrive and overwrite the cell. I could add my own bookkeeping: tag the view with the expected URL, compare it in the callback, and clear the image by hand. But Universal Image Loader already does this through `displayImage(uri, imageView, options, listener)`. It remembers which URI each view is waiting for, shows the loading stub straight away, and ignores a stale result. So I switch to `displayImage` and drop the manual `setImageBitmap`. The listener stays, to hide the progress view and show the image. I pass `mOptions` with each call because the loader is a process-wide singleton that keeps only its first configuration. The comment near `init` needs to say that as well.

In the grid test, checking that the drawable is a `BitmapDrawable` is too weak. I want to check which picture appears, using the `colour` helper with two known meal colours: LAGMAN as 0xFFE57373 and SHURPA as 0xFF64B5F6. First the test checks that the first cell shows LAGMAN. Then it clears the loader's memory cache, so that the next request cannot be answered straight from memory and make the stub step invisible. It calls `getView(1, first, meals)` with the same cell as the recycled view. It asserts that the colour is no longer LAGMAN right away, and that it becomes SHURPA after idling.

For the banner, the test needs to destroy the activity, so it should use `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` rather than use `setupActivity`. After `screen.destroy()`, the test reads the banner colour, idles the main looper for three seconds, which is one full banner interval, and expects the colour to be unchanged. A leaked timer would have flipped the banner in that time.

While I am in this test, I also want to cover the order and menu switch on `CategoryAdapter`. After `isOrder()`, the one page should list the cart, which is empty, so it shows no categories. After `isMenu()`, both kitchens should come back. The pager may put the rebuilt pages in either order among its children, so asserting page 0 as Soups/Plov would be fragile. I compare a set of the two name lists instead.

The edge cases are timing. A clean cache and an immediate assertion catch a cell that still shows the old picture, and waiting with `idleUntil` catches a wrong or missing final picture. The other files' tests, such as those for an unreachable server and a double tap on the order button, are separate concerns. This test class only needs the new `ImageLoader`, `HashSet`, `ActivityController` and `CategoryAdapter` imports.